The "refuse to pay" confirmation on the order details screen (the listener behind "残忍拒绝" for pay-for-others orders) no longer lines up with the order details screen, its dialog helper or the current request API. Confirming should close the dialog and send the refusal request again.

OrderDetailsActionListener is the confirm-button handler that MyOrderDetailsActivity passes to its dialog helper for the "是否残忍拒绝?" prompt. Today its onClick calls activity.statusDialog.hideTip() and requestApi.operateOrder. It then calls a static MyOrderDetailsActivity.sendRequest(activity, params, 8). But the activity's sendRequest is a private instance method taking only params and a request code, so that call cannot reach it. The sibling listeners OrderByIdClickListener and OrderQueryClickListener have the same mismatch and get the same treatment. The activity now calls showTwoButtons on dialogHelper. So the natural thing to close on confirm is dialogHelper, via dismiss(), rather than statusDialog.

I'll make sendRequest package-private on the activity and have the listener call activity.sendRequest(params, 8). I'll build the params with updateOrderCoupon, keeping the same order id, userId and order type arguments. Code 8 and the argument order stay as they are. I still need to check how the activity handles request code 8, and that updateOrderCoupon is really the refusal call the server expects. A test should confirm that tapping "残忍拒绝" dismisses the dialog and issues exactly one request with code 8 for the current order.